The sales screen misbehaves when the data under it changes or arrives late. If a product in the cart is deleted from the store, its cart line should still show its price, so the total does not change, and the line should still be removable. Changing its quantity should only say "Product not found". Tapping FINISH while a cart row is being redrawn should not fail because that row's line is gone. The manual-pick form should also work when the product list loads after the form is drawn, as it can on a device. The sales tests should cover all three cases.

The sales tests reach the manual form through pickByHand, which taps the FAB and then presses the MANUAL button. That press probably lets the main looper and the queued disk work finish before the form is looked at, so the product spinner always has its data by the time it is drawn. A device gives no such promise. I will hold the disk thread while the button is tapped and the dialog is drawn, then release it, so the data comes in late. The base class now gets a helper for this, whileDiskWaits, and it records uncaught exceptions from background threads so a test fails on a crash instead of passing quietly.

The main new case is a cart line whose product leaves the store. The test picks product 0 with quantity 3 and waits for one line. It opens the store, deletes the product through the card's negative button and waits until loadProductById("111") returns null. Back on sales, the total must still read ₦450, so the line keeps the price it was added at and does not look the product up again. Tapping the line and choosing update with quantity 1 must show the toast "Product not found". Tapping it again and choosing the negative button must empty the cart. I assert on the stored cart rather than the rows, because the rows may lag behind it.

For FINISH, the risk is a row being bound again while the cart is emptied, for example during a scroll. The test calls notifyItemChanged(0), clicks FINISH directly without settling, and only then lays the list out. The adapter then binds a position that may no longer have a line, and it should skip it rather than crash. The existing checks stay: two records on disk and an empty cart.